ApiReporter no longer compiles against the current networking layer. Its URL signing still calls a helper class that the rest of the code has moved away from. Its request builders also register the success callback under an old name. The reporter should build its signed URL and attach response handling the same way the other API clients do, so that reporting keeps working.

ApiReporter.getUrl signs the URL through AppUtils2.buildSignature using getApiHost(), getFunName() and the sub-function name. Its two POST builders chain setUrl, setParams, setMethod(1) and then setSuccessListener with an anonymous Response.Listener<JSONObject>. Other clients, such as KuaiShouBidding and the stat handler, now call DeviceInfoCollector for signing and for region and JSON helpers. This suggests AppUtils2 is being retired. That probably needs a quick look to confirm nothing else still relies on it. So I switch the signing call to DeviceInfoCollector.buildSignature with the same three arguments.

For the listener, BaseRequest.Builder now has setSuccessListener only as a compatibility alias that forwards to setListener. I could leave the old name in place and it would still resolve. I prefer calling setListener directly, as KuaiShouBidding does, so this class does not depend on the alias layer. The anonymous listener bodies stay unchanged. A test should check that getUrl returns the DeviceInfoCollector-signed URL and that both report requests still deliver their onResponse callbacks.